The app's adapters and callbacks use an in-house copy of the quick-adapter base classes and view holder, kept under commonbase's sty_pickerview package. Other code already uses the upstream BRVAH library, for example its MultiItemEntity. The wanted outcome is that the home goods-list success callback, like the adapters, works with the library's view holder type, so holders can be passed between the two without a type mismatch.

GoodListSuccessCallback keeps a public final holder field, typed as STY_BaseViewHolder from sty_pickerview.sty_adapter.sty_base.sty_viewholder, and takes it in its constructor next to the title, more, hidden and row views. Its owner is an STY_HomeMultiTypeAdapter, and that adapter probably moves onto the com.chad.library BaseQuickAdapter family along with the cart, coupon and home item adapters. Its convert would then hand over a com.chad.library BaseViewHolder, which no longer fits the in-house type. I could add a conversion shim or keep both types around, but that just spreads the duplication. Swapping the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and retyping the field and the constructor parameter is the least change.

The body probably only calls accessors such as getView, which the library holder also has, but that still needs a look. Any other place that builds this callback must pass the new type, and code that reads `holder` must expect it. A compile of the home component is the main check. A test should confirm that a goods-list response still fills the title and both row lists through the holder.